In the custom tab pager, pages that are scrolled out of the retained range but still exist in the list are never released. They stay attached and keep their memory. Off-screen tabs should be torn down normally, and tabs past the end of a shrunken list should still be removed at once.

Today destroyItem handles only one case. When position is at or beyond count, it looks up the fragment, removes it in a transaction and commits it with commitNow. For every in-range position it does nothing at all. The pager asks the adapter to destroy pages that leave the offscreen window, so those fragments are probably never detached. The base adapter's own bookkeeping for that slot is probably never cleared either. Fragments pile up, and a later instantiateItem may find stale state.

The fix is to delegate in-range positions to super.destroyItem and leave the out-of-range branch as it is. I don't want to call super there as well, because the fragment has just been removed and the base class would act on it a second time. I'll also update the doc comment to describe the new behaviour.

A test should swipe several tabs away and check that the distant in-range fragment is detached or destroyed and its slot freed. It should also shrink the list and check that the trailing fragments are removed without a crash.